The playlist lookups in this DAO (finding a playlist by its playlist_id, counting the user's playlists apart from the play queue, and counting the files in a named playlist) each carry their own hand-written SQL and row mapping. The app probably already has shared query routines that cover these same reads. Keeping two copies risks them drifting apart. I want these three methods to go through those shared routines, with unchanged results: null for an unknown playlist, the queue excluded from the playlist count, and 0 when nothing matches.

Today findById runs a blocking read through DBUtil.performBlocking with a lambda. The lambda prepares a "LIMIT 1" select on PlaylistEntity, binds the id with DaoSupport.bindText, and fills a PlaylistRow from columns 0 to 2, returning null if no row steps. countPlaylists and countByName both call DaoSupport.count. That helper binds text arguments and returns the first column as an int, or 0 when there is no row. countPlaylists uses the playlist_id != 'queue' filter, and countByName counts rows in PlaylistToGoogleDriveFileEntity.

My plan is to keep performBlocking with the same read-only flags and hand it the existing query objects instead of inline SQL. findById uses DatabaseQueryTask with kind 17, countByName uses DatabaseQueryTask with kind 16, and countPlaylists uses MusicDbQueryFunction with kind 17. Each result is cast back to the declared type. The same number 17 means different queries in the two classes, so I need to check that each kind really runs the SQL these methods ran before. I will note the kind in each Javadoc so the link is visible.

The casts are the main edge case. A null from DatabaseQueryTask is fine for findById. But the count methods unbox an Integer, so kinds 16 and 17 must return 0 rather than null when no row comes back. After this change DaoSupport.count has no callers here, so I will drop it and its RoomDatabase and DBUtil imports, keep bindText, and narrow the class comment. I should check that no other DAO in the package still calls count. The count helper in the test class goes too. Tests should pin down three things: an unknown id gives null, the queue is left out of countPlaylists, and countByName("queue") matches the number of files queued.